The national ID field on the basic identity verification screen filters its input with its own inline code. That code copies what the shared text-state setter does in its ten-digit mode, and a comment there admits it only exists until that setter's other modes compile. The field should use the shared setter directly so its input rules live in one place and cannot drift from the rest of the app.

Right now the nationalId field passes a lambda to AuthScreens.LabeledValidatedField. The lambda runs the input through MoneyFormatKt.extractDigits, keeps the first 10 characters, and writes the result into nationalId.value. The comment beside it says this is what TextStateSetter mode 0 does and that the setter stays in pending/ until its other modes compile. So the reason for the copy is a build-order problem, not a difference in behaviour. Now that TextStateSetter can be imported from app.payment, I can delete the copy. I'll pass TextStateSetter(H.c0_2.of(nationalId), 0)::invoke as onValueChange, which is the same shape the order form uses with FormResetAction. Because the trailing lambda goes away, the argument moves inside the parentheses. I'm not sure whether extractDigits is still used elsewhere in this file, so the MoneyFormatKt import needs a look before I touch it.

The risk is that mode 0 behaves a little differently from the inline version. I still need to confirm it strips non-digits and cuts to ten. That includes pasted text with separators and non-Latin digits, if extractDigits handles those. A test should pin that typing or pasting more than ten characters, or mixed characters, leaves exactly the first ten digits in nationalId.